Tapping a home banner opens the activity page at a fixed, hard-coded H5 address, the same as the home "big data" tile and the document, notice and bulletin links. That address can't follow the environment the app is set up for, such as a test backend. Every one of these web pages should open against the configured host.

In BannerView, the click listener builds the LookNoticeActivity route. Its "url" extra joins a literal H5 address to the clicked item's activityId from daList. Because that prefix is a string literal, the banner link ignores whatever host the rest of the networking is pointed at. HomeFragment and FragmentJT have the same problem. I will route every such prefix through one resolver in melneTro.network.Constant, so that all screens map the host the same way. Rewriting each literal separately would scatter the fix across screens.

In BannerView this means importing Constant and wrapping only the fixed prefix. The activityId is still appended afterwards. The item click code already sits inside a try/catch, which stays as it is. A test should tap a banner and check that the "url" extra handed to LookNoticeActivity starts with the resolved host and ends with the clicked item's activityId.